In the boot movie settings, picking a movie in the installed-movies dialog only marks it as selected. It never becomes the boot movie. On the repo tab, the secondary card action deletes the installed movie, when users expect it to make that movie the one that plays at boot. Saving a report also does nothing useful. Selecting or "using" a movie should set it as the boot movie, and saving a report should write out the boot movie report and tell the user.

Right now the row click in InstalledMoviesDialog only sets userSelection to entry.filePath, so the choice lives in local UI state and nothing tells the host. I'll keep that assignment so the highlight stays right, and also call actions.onBootMovie(entry.id) so the selection takes effect. In RepoTab, removePost calls BootMovieCatalog.repoRemove on IO and then onBootMovieChanged. The card grid passes it as its third action and the preview dialog as its second. I'm replacing it with usePost. It looks up the installed library name for the post via BootMovieLibrary.nameForRepo on Dispatchers.IO, and if the name exists it maps it through BootMovieLibrary.idOf and hands that to onBootMovie. The null case (post not installed, or the lookup fails) just does nothing, which seems better than failing or reinstalling. Removing movies probably still works from the installed dialog's removeEntry. I need to check whether repoRemove and onBootMovieChanged have any callers left, and whether the card and preview labels still say "remove".

saveReport today only calls done(). I'll have it call saveBootMovieReportAndToast with a mutableStateOf(true) before done(). I still need to confirm that helper's signature and what the state flag means. A test should check two things: selecting a dialog entry or pressing "use" on an installed repo post calls onBootMovie with the matching id, and "use" on a post that isn't installed makes no call.